The wrap-content branches of ImageViewEx's width and height measurement put the background's intrinsic size into a throwaway local and then copy it into specWidth or specHeight. The same pattern appears in the other Ex widgets. I want these branches tidied so the fallback reads directly, with measurement behaviour left exactly as it is.

When the width is WRAP_CONTENT and specWidth is still 0, ImageViewEx works out bgWidth. If there is a background it uses the background's getIntrinsicWidth(). If not, it uses ViewGroup.LayoutParams.WRAP_CONTENT, which is negative. It then copies bgWidth into this.specWidth. The height branch does the same with bgHeight and specHeight. The local exists only to be copied, so I'll assign the conditional expression straight to the field. That keeps the comment about the negative constant next to the value it describes. Evaluation order and results don't change, so the existing comment stays true.

EditTextEx, LinearLayoutEx and FrameLayoutEx carry the same pattern, so I'll make the same edit there to keep the widgets uniform. In Widget, fully qualified names like android.view.ViewGroup.LayoutParams can probably be shortened to their short names, depending on its imports. No behaviour changes, so a test only needs to confirm wrap-content sizing still works in both cases: with a background it uses the intrinsic size, and without one it falls back to the incoming spec.